The query-condition classes (Conditional and its subclasses, plus OrderBy) put opening braces on their own lines, while the project convention keeps them on the same line. Reformat these files to match, so diffs and reviews stay clean and consistent.

Today Conditional, ConditionalNode, ConditionalLeaf and OrderBy use Allman-style bracing. Every class, method, anonymous class, if, for, switch and try opens its brace on a new line, and else and catch each start their own line. This differs from the same-line style the codebase is settling on, and it creates noise whenever these files are touched. The fix is purely cosmetic. Braces move up to the end of the declaration or statement line, and else, else-if and catch join the closing brace before them. I'll do it by hand rather than run a formatter, so the existing Javadoc, tab indentation and the switch's case alignment stay as they are.

Nothing about behavior should change. getValues, buildSqlQuery and clone in Conditional, the evaluation and LIKE matching in ConditionalLeaf, the comparator in OrderBy: all keep the same statements in the same order. There is no new logic to test, so I only need the existing tests to compile and pass unchanged.